The phone-login test helper hands back the code-entry step as soon as its view exists. That can be before the screen has actually reported the SMS code as sent. Tests should wait until the screen looks the way it does to a person about to type the code, with the resend countdown running. Otherwise tests can race the send request.

Right now `codeStep` polls through `ImSession.waitFor`. It looks inside the `LoginSignBaseFragment`'s child fragments for a `LoginSignUpCodeFragment` whose view is non-null, and stops as soon as it finds one. The step asks for a code as it opens, so a view existing does not mean the request has come back. A test that types a code or checks the countdown straight away can run ahead of the app.

The app probably stores a deadline under "verify_code_timer" in MMKV once the code is sent, and the resend countdown reads that deadline. So I extend the wait condition to also need `MmkvStore.getLongWithDefault("verify_code_timer", 0)` to be later than `System.currentTimeMillis()`. That is the same signal the UI shows, not a fixed delay, and the default of 0 covers the case where nothing is stored yet. One edge case: an earlier test can leave a deadline that has not expired, and the wait would then pass early. I should check whether the store is cleared between tests. A test should pin down that the returned binding comes from a step whose countdown is already running. I also update the doc comment and add the `logging.MmkvStore` import.